The forward sheet talks to its list adapters through single-letter methods such as Y, g and t. Nobody can tell from the call site whether a response replaces the list, appends to it or is only read, and the paging checks that compare loaded rows with the server total are hard to trust. Every such adapter call in the forward sheet, and in the other screens that use the same adapters, should use the adapter library's readable names. Refresh, load-more, search and the send-card click should behave exactly as they do today.

ForwardSheetFragment drives four quick adapters: forwardCardAdapter, forwardContactAdapter and forwardPeopleAdapter, plus the generic BaseQuickAdapter passed to the item-child click callback. Every write goes through Y(...), or g(...) on load-more. Every read goes through t(), both to fetch the tapped item in the send_card handler and to get the row count for paging. From how they are used, Y replaces the list, g appends a page, and t returns the backing list. Nothing in the names says so, and the comment above the refresh paging check even has to say "the adapter's t() size" to explain itself.

The problem is readability, not behaviour. I want each call to say what it does, so I'll map Y to setNewData, g to addData and t to getData. These are the adapter library's own method names, and the other changed screens, ForwardDialog, CollectActivity, CardItemClickListener and ReadCompanyActivity, use the same mapping. I could wrap the adapters in small helpers with descriptive names instead. That would add a layer for no gain. Calling the library's public names directly is simpler and matches the other screens.

The mapping has to be exact, or paging breaks without any error. On refresh, forwardPeopleAdapter gets setNewData with either an empty ArrayList, when getRecords() is empty, or the first record's card list. The sheet then compares getData().size() against getTotal() and calls refreshLayout1.c() or a(). On load-more the rows have to be appended with addData. If I used setNewData there, the count would never grow: with a total of 23 the size would never pass 10 and the no-more-data state would never come. So g must become addData, and only g.

The explicit notifyDataSetChanged() calls after each set or add stay where they are, even though setNewData probably notifies the view already. Removing them is a separate question from renaming.

In the send_card handler, the cast of baseQuickAdapter.getData().get(position) to ForwardUserCardVOListBean stays. getData() on the wildcard adapter is untyped just as t() was. The sentIds check right after the cast is unchanged. The refreshLayout calls, C(false), q(100), c() and a(), also have unclear names, but they belong to a different library. I'll leave them alone and keep this change to the adapters.

The same single-letter calls appear beyond this file. ForwardDialog uses Y and also b0 for the child-click listener. CollectActivity uses Y, g and t in its paging. CardItemClickListener reads t().get(i). ReadCompanyActivity uses Y, g and e0. All of these need the same rename, and other callers probably exist, so I'll search the project for any remaining Y(, g(, t(), b0( or e0( on adapters.

A test should pin the paging boundaries. For a total of 23 served in pages of 10, 10 and 3, refresh must leave 10 rows with more to load. One load-more must leave 20 with more to load, and the next must leave 23 and call the no-more-data branch. An empty records response on refresh must clear the list. Clicking send_card on position n must resolve the nth card from getData(). Search and clearing search on the contact adapter must still replace the list rather than append to it.